The SDK's endpoints are fixed to the production API host over HTTPS, so it cannot be pointed at a local or staging server (for example a plain-HTTP test server on a custom port) without editing code. I want a `bralefen.server` system property that takes a scheme and host and redirects every endpoint. With the property unset, the URLs stay exactly as they are today.

Today `HTTPS` is the literal "https://". `HOST` is `DEV_MODE` joined to the production domain. `HOST_PARTNER` repeats that same domain with "/api/" appended. Every URL is built as `HTTPS` + `HOST` + path, and new code such as `ResourceHelper.getResourceItem` builds its URLs the same way. So both the scheme and the host are baked in. Changing `DEV_MODE` only adds a prefix to the host. It cannot switch to plain HTTP or add a port.

I'll read one property, `bralefen.server`, and split it in two. The scheme part goes into `HTTPS`, which defaults to "https://". The value with its leading scheme stripped goes into `HOST`, which defaults to `HTTPS` + `DEV_MODE` + the current domain, so `DEV_MODE` still applies when the property is unset. I'll derive `HOST_PARTNER` from `HOST` rather than repeating the domain, so the two cannot drift apart. I prefer this to a separate property per constant because the callers need no change and one setting moves everything.

These fields stop being compile-time constants and are resolved at class load. Classes that inlined the old literals therefore need recompiling, and the property has to be set before `HttpConstant` loads.

A test should check two things. With the property unset, `HTTPS` + `HOST` and `HOST_PARTNER` must equal the old values. With an http address and port set, `HTTPS` must be "http://", `HOST` must be the host and port without the scheme, and `HOST_PARTNER` must be `HOST` followed by "/api/".